The profile screens have accumulated misspelled and meaningless identifiers that make the code harder to read and search. Examples are "Choise" in the photo-picker dialog class and its members, "coverImlageUrl", one-letter locals like "p", "m" and "to2", and a parameter called "arguments" that actually carries the photo target. Rename these to correct, descriptive names. Runtime behaviour must not change: the string keys and values passed between the fragment, the dialog and HomeActivity, such as "choise_avatar" and "key_for_dialog", have to stay exactly as they are.

ProfileEditFragment keeps a DialogFragment field named mPhotoChoiseDialogFragment. It creates it from PhotoChoiseForAvatarDialog and shows it through setBundleAndShowDialogFragment. That helper's first parameter is called "arguments", but what it holds is the choice location: "choise_background" or "choise_avatar". It ends up in the bundle under "key_for_dialog". The name wrongly suggests a Bundle of fragment arguments. I'm renaming it choiceLocation, which matches what the dialog reads into its own field, and fixing the field's spelling to mPhotoChoiceDialogFragment.

The dialog class itself becomes PhotoChoiceForAvatarDialog, so the file moves with it. Its mChoiseLocation field and putUserChoiseAndShowWrapper method get the corrected spelling too. Any other reference to the old class name, such as a layout, a manifest entry or another fragment, still needs a search across the project.

The tempting shortcut is to also fix the "choise_…" string literals. I'm deliberately leaving them alone. They are the values the dialog switches on, and the extras it sends to HomeActivity, which must match what HomeActivity reads. Changing them on one side only would quietly break the switch or the intent handling. So only Java identifiers change.

The same cleanup covers nearby files. In ProfileFragment, coverImlageUrl is corrected and some single-use locals are inlined. In MyStatsFragment, p, m, to and to2 get descriptive names. No logic changes anywhere.

Verification is mostly compilation. A quick test should confirm two things. Tapping the avatar and background edit views still opens the dialog with the right "key_for_dialog" value. Choosing camera or gallery still starts HomeActivity with the same extras.